Screens that talk to the server call a shared HTTP helper whose name, `HttpUtils_2`, has an unclear numeric suffix. It suggests a second or alternate version, and anyone reading the code has to wonder what the "2" means. This affects the order detail, order lookup, remittance, lawyer letter and consultation upload screens. The helper should have a plain, ordinary name that every caller uses consistently. Requests must behave exactly as they do today: same endpoints, parameters, headers and callbacks. The goal is to make the networking code easier to read and maintain.

This order screen talks to the server only through the helper's static `get`, `post` and `put` methods, each with an anonymous `RequestCallback`. `initOrder` fetches `/order/getDetail` with `myorderid`. The re-order path posts to `/order/add` and reads the new order's id. Only after that succeeds does it nest a second `/order/getDetail` call with that `orderId`, so the detail request never starts without the id. Cancelling does a `put` to `/order/update` with an explicit JSON content-type header. Payment uses `/order/getSafeCloudByAPP` and `/order/getOrderTn`, with `cardId` appended when one is present.

None of this logic is wrong. The issue is purely the helper's name. The `_2` suffix is unclear and implies a sibling that callers are not meant to use. The name should become plain `HttpUtils` in `com.welvivio.util`. The nested callback type comes along with it, so `HttpUtils_2.RequestCallback` becomes `HttpUtils.RequestCallback`.

I could keep `HttpUtils_2` and add a thin `HttpUtils` that extends or delegates to it. That would leave two names for one thing and the same confusion. A straight rename is cleaner: the class itself is renamed, and every import and call site follows. It is mechanical, and in this screen only the import and the type references change. The URLs, the `RequestParams` built before each call, the `count` body parameter added only when `num > 0`, and the callback bodies all stay untouched.

Before renaming, I need to check two things. First, that `com.welvivio.util` does not already hold a class called `HttpUtils`. Second, that no caller imports `com.lidroid.xutils.HttpUtils` alongside our helper. The xUtils library these screens already use for `RequestParams` and `ResponseInfo` probably has its own `HttpUtils`, and a file importing both would no longer compile by simple name. Any such file would need one of them fully qualified. I should also search for reflective or string references to the old name, though I expect none.

The same rename has to reach every caller. That covers the order lookup screen, the remittance screen (its detail fetch, the voucher upload to `/file/upload.json`, and its `/order/update` put), both lawyer letter screens, and the consultation upload screen. Since I am already editing the consultation upload screen, I will also replace the bare number in its `@OnClick` on `doUpload` with `R.id.upload_tv`. A literal resource id is unreadable and silently breaks whenever resources are regenerated, which is the same kind of unclear naming this work is cleaning up.

There is no behaviour to test beyond the build. The main check is that the project compiles with no remaining reference to `HttpUtils_2`. After that, a manual pass through the key flows should confirm they still work:
- loading an order's detail
- re-ordering, where the nested detail request uses the id returned from `/order/add`
- cancelling via the JSON `put`
- both payment calls, with and without a card id
- tapping upload on the consultation screen, which should still trigger `doUpload`